The node-setup code in the wheel picker and settings row composables is hard to read and maintain. Every layout node is configured through calls such as j9g.o, j9g.m and fb3.l with handlers named nx2.f, nx2.e, nx2.g, nx2.h and nx2.d, and locals typed as ey or cr. None of these names says what is being set. I want each step to say what it does: setting the measure policy, the composition locals, the composite key hash and the modifier, plus the deactivated-node check. The locals should have meaningful types. Runtime behaviour must stay exactly the same, and the sibling composable files need the same treatment.

Each composable in this file emits a layout node and then runs the same five-step sequence on the composer. Three steps go through j9g.o, with nx2.f for the row or column measure policy, nx2.e for the resolved composition locals, and nx2.g for the composite key hash. Then j9g.m runs with nx2.h. Then j9g.o runs again with nx2.d for the modifier. In the expandable row the handlers are stored in locals typed ey and cr so that the nested header and content nodes can reuse them. It is unclear what those type names stand for. For the nested nodes, fb3.l(hash, group, setHash, group, reuse) folds the hash step and the nx2.h step into one call.

The problem is readability, not behaviour. A reader cannot tell that nx2.g sets the key hash or that nx2.h is the assertion for deactivated nodes. fb3.l is worse, because it hides two steps behind one call and passes the composer twice. I want one updater with two clear operations. The first is a set that takes a value and a two-argument node setter. The second is a reconcile that takes a one-argument node action. Next to it I want named node operations: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I considered keeping fb3.l and only giving it a better name. I prefer to replace each use with an explicit set of the hash followed by a reconcile. Then every node reads the same way whether it is top-level or nested, and the argument shape of fb3.l no longer leaks into call sites. The cached locals stay, so the header and content nodes still reuse the handlers captured once in the expandable row. Their declared types become Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit>, Function2<ComposeUiNode, Integer, Unit>, Function2<ComposeUiNode, Modifier, Unit> and Function1<ComposeUiNode, Unit>, which says what each one accepts.

Order matters. The sequence has to remain policy, locals, hash, then reconcile, then modifier. When I split fb3.l, I have to put the hash set before the reconcile. That is probably the order fb3.l used internally, but I should confirm it before relying on it. The boxed Integer hash passed to the hash setter must still be the same value, whether it is boxedHash, compositeKeyHash1 or compositeKeyHash2. The inserting and useNode branches before these calls do not change, and neither does the endNode and endReplaceGroup bookkeeping around the content lambda.

For imports, this file needs MeasurePolicy and Unit. I also need to check that Function1 and Function2 resolve here, since the sibling files import Function2 explicitly. The same rewrite applies to CardComposables, ItemRowComposables, SectionComposables and the other composable files. One spot in ItemRowComposables passes setModifier into u9a.h instead of calling the setter directly. That call keeps its argument, so u9a.h has to accept the new function type. That still needs a look, and so does every other consumer of the old ey and cr types.

A test should pin down that rendering is unchanged. Composing the wheel pickers, the expandable settings row (both collapsed and expanded) and the section column should produce the same node tree, with the same measure policies, modifiers and key hashes on each node. A UI test that toggles the header and checks that the content box appears and disappears would cover the nested-node path where fb3.l used to be.